StatusUiComponent calls `LocationModule.provideLocationSource(networkModule)` when it builds its network client and its status cache. The other DI components now call `LocationModule.provide(...)`, the same form the rest of the factory calls use. This component should follow that convention so the module's entry point is used the same way everywhere.

In StatusUiComponent, `createNetworkClient` passes `LocationModule.provideLocationSource(networkModule)` into `ValidatorFactory.provide`, and `createStatusCache` passes the same call into `ConfigProvider.provide`. The new SFQuestionsComponent makes the same two calls as `LocationModule.provide(questionsModule)`, and every other factory here is reached through a static `provide`. So the `provideLocationSource` name is probably being retired in favour of `provide`, and this file must follow or it falls out of step, or stops compiling if the old name goes away.

The fix is to rename only the two call sites. The arguments stay `networkModule`, and each builder still makes its own location source, as the comment above `createNetworkClient` says nothing shares one result. I still need to check that `provide` returns the same type `provideLocationSource` did, and search for any other callers of the old name. A component test should confirm that the network client and status cache still get a location source built from `networkModule`.